The store dashboard's observers are out of step with the rest of the app. The client observer is typed for node info, while the data it should react to is portal settings. Clearing request slots also uses an older progress-loader call that the other screens no longer use. The dashboard should build and behave like the other observer classes.

`StoreDashboardObservers` declares `clientObserver` as `Observer<NodeInfo>` and imports `NodeInfo` only for that field. It probably needs to match the portal-settings data the dashboard observes, so I am retyping it to `Observer<PortalSettings>` and swapping the import. I still need to check two things: that whatever class is assigned to `clientObserver` in the constructor handles a `PortalSettings` value, and that the LiveData it is bound to emits that type. If either disagrees, the field type alone does not fix anything.

`resetSlots` walks the given slot names, sets each one's flag on `dashboard.progressLoader` to false, and then replaces `cloudSubscriber.nodeIds` with a fresh empty list. The scene editor and links observers are moving from `setLoading` to `setFlagDeferred`, so I am switching this loop too. This keeps every screen clearing its flags the same way and avoids leaving a caller on the old method. Any other `setLoading` callers in the project need the same look.

A test should check three things. Every slot passed to `resetSlots` ends up cleared. `nodeIds` is emptied even when the slot list is empty. The client observer accepts a `PortalSettings` emission.